The badge layout's measure block does not compile. Two of the values it forwards to the badge slot's content lambda do not match the parameter types that lambda's constructor expects. The negative-size guard also calls a helper name that does not resolve. I want this block to build again and keep today's behaviour: the same slot measuring, and the same exception and message when width or height is negative. The paywall screen depends on it.

The measure lambda subcomposes three slots, "stack", "badge" and "background". It measures the stack and badge slots with the incoming constraints j10, then checks that width and i6 are not negative before it builds exact constraints for the background. The badge slot builds a ScreenLambda from $zIndex, $settings, $content, $id and the literal 11. $content and $id are probably stored under a broader declared type than the constructor takes, which is probably rh.e_2 and xf.h_2. So that call is rejected. I could widen the captured field types instead. But the construction site in PurchaseHelpersKt already passes a cast state, and BadgeBoxContent makes matching casts when it calls renderPaywallContent. An explicit cast at the point of use keeps the fix local. If a field ever held another type, the cast would fail at runtime. I don't expect that, because these values come through the same path BadgeBoxContent uses.

The guard calls AppHelpers.throwIllegalArgumentException, which does not resolve. The helper there is probably named throwIllegalArgument, and that still needs a check. The message text stays "width(...) and height(...) must be >= 0". The following `throw null` stays too, because the compiler doesn't know the helper never returns. A test should measure with valid constraints and confirm all three slots are placed. It should also confirm that a negative width or height raises IllegalArgumentException with that exact message.